The random helper used to pick array positions, list slots, colours and angles has a name that does not say it returns a value from zero up to, but not including, the bound. Next to the positive-int helper, call sites are easy to misread. Callers should read clearly as index picks, with unchanged behaviour.

In ColorRound, shuffleInto takes a random position with RandomUtil.nextInt(list.size()) and removes that element. The constructor-side setup draws offset from StringTable.entries.length and fills sequence with draws below 9. Every one of these uses the result as an index or a value in a zero-based range. The PixelGridView comment ("0 to 359" for a bound of 360) confirms the bound is exclusive. The name nextInt hides that, and it sits beside nextPositiveInt, whose lower bound probably differs. I am renaming the helper to say "index" rather than adding a comment at each site, because the same pattern runs through ShuffleBoard, SwapGrid, TileSet, MatchGame and others.

This is a pure rename, so every caller in the project has to move at once, including files I have not touched yet. Comments that still say nextInt, such as the one in MatchGame.placeTile, probably need updating too. Bounds that can reach zero, like maxOperand - 1 in CombineGame or range - minValue in SlotGame, keep whatever behaviour the helper already has. A test should check that results always fall in [0, bound) and never reach the bound itself.